The audio streaming screen's code casts `mDataBinding` to `ActivityAudioStreamingBinding` every time it touches a view. This happens in the activity's message handler, in its start animation, and in the small Runnables and click listeners that update the connected users' avatars. The repeated casts clutter the code and hide what it does. Every view access should read directly off the binding, with no change in behaviour.

Right now the Runnable that shows the first connected user's avatar in the one-user layout casts `this.activity.mDataBinding` three times. It does this once to load the head icon into `imgLmHead1One` with the `my_photo` fallback. It does it again to hide or show `imgbgHead1One` depending on whether `getMuteStatus()` is 0. The neighbouring Runnables and `AudioStreamingActivity` itself follow the same pattern. The casts exist only because `mDataBinding` isn't exposed as the concrete binding type to these callers.

I'll probably fix this at the source, by having the activity's binding field typed as `ActivityAudioStreamingBinding`, likely through the base class's generic parameter. That way every caller gets the right type for free. A local typed variable in each Runnable would still need a cast somewhere and only moves the noise around. How the field's type is set up still needs a look. Once it is typed, the import of `ActivityAudioStreamingBinding` becomes unused here and can go. The sibling Runnables and listeners ($48, $49, $54) and the activity's handler need the same treatment. Behaviour must stay identical: same Glide call, same visibility values 8 and 0 for the same mute condition. The main check is that everything compiles, plus a quick look that avatars and mute overlays still update.